The WeChat callback in WXEntryActivity tests the response's error code against a bare 0 in two places. That hides what is being checked. The success test should read as the SDK's named success code, so the login-versus-share branching is obvious and matches how the SDK describes results, with no change in behaviour.

Today onResp compares resp.errCode to the literal 0 twice. If it is zero and the response is a SendAuth.Resp, the auth code goes into LoginActivity.code. Any other zero response shows the "分享成功" toast. In every case the activity then finishes. The comment above the method already explains that 0 means success, which is a sign the literal needs explaining. I want to use BaseResp.ErrCode.ERR_OK, the SDK's own name for that value. That keeps the branch order, the instanceof check and the unconditional finish() as they are. This fits the same kind of cleanup going on elsewhere, like MODE_PRIVATE in place of 0 for getSharedPreferences and R.id references in place of raw ids in @Event annotations.

ERR_OK should be zero, so behaviour should not change. Failure codes still skip both branches and simply close. A test should check three things: a successful SendAuth.Resp sets LoginActivity.code; a successful non-auth response shows the toast; a non-zero code does neither and still finishes.